QQ sign-in does not pick up a QQ account that is already signed in on the device. When the Tencent SDK already has a session, QQ login should finish the passport sign-in from that account and report it to the sign-in delegate. This should still hold after an earlier QQ login attempt made while no device account existed, and it should send only one third-party sign-in request. Today users are probably pushed through the full QQ flow, or sign-in never completes.

The existing QQ test drives sign-in through an activity: it asserts `qq.isFinishing()` and then checks that the user name is `qq_qq42`. That path handles a fresh authorization. It probably does not check whether the Tencent SDK already holds an openid for the device. If it does check, it may keep state left over from an earlier login attempt that had no account, so a second `QqHelper.login` call does not reuse the device session. I want `QqHelper.login` to ask the SDK for an existing session first. If one is there, it should call signin_third with that openid and pass the result to `m_signin_delegete`, with no interactive step. Any state left from the first, empty attempt must not get in the way or cause a second request.

The test stub for `Tencent` probably needs a static `deviceOpenid` hook so the test can fake the device's account, and it should be reset in a finally block. The test calls `QqHelper.login` once with no device account and once with `deviceOpenid` set to "qq7". It should check that the user name becomes `qq_qq7`, that the uid is positive, and that the server received exactly one `/api/signin_third` request, so the empty first attempt never sends one.